When a reward video is opened from one activity and later from a second activity, the ad popup is still tied to the first activity. The popup should belong to whichever activity opens the video, so it displays correctly and does not hold the earlier activity.

AdvUtil keeps the popup in a static advPop. The runnable in openRewardVideoView creates a new AdvPop only when advPop is null. After the first activity has created it, every later AdvUtil, including one built for a second activity, reuses a popup whose context is the first activity. I could clear the static on close or destroy, but that depends on lifecycle callbacks firing. A simpler fix is to also rebuild the popup when advPop.getContext() is not the current activity. If the same activity opens the video again, the popup is still reused, so nothing changes for that case.

The test finishes one reward video in the existing activity and waits for the close event. It then builds a second Robolectric activity, opens the video through a new AdvUtil, and asserts that the popup's context is that second activity. While in this area, I also clear taskSign right after the request whose callback logs the raw JSON, outside that callback.